The exercise list adapter is written against names that are unclear and do not match the RecyclerView and Glide APIs the project uses. It extends `RecyclerView.e_2` and overrides `e`, `d` and `a`. Its holder calls `g()`, and images load through `b_2.e(...).l(...).v(...)`. As a result, the list cannot be relied on to build or to have its create, bind and count hooks called.

The adapter should use the standard adapter, view holder and image-loading calls. Behaviour must not change: rows are filled only on landscape large or xlarge screens, out-of-memory is handled, and clicks are logged. The sibling adapters need the same treatment.

Today `ExerciseAdapter` creates rows in `e`, which inflates `fragment_workout__tablet_left` and stores the parent's context. It binds in `d`, which casts to `ExerciseViewHolder` and, only in landscape on large or xlarge screens, sets the image. It reports its size from `a`, which returns `items.length`. None of these names line up with what RecyclerView dispatches to, so the `@Override` annotations only hold if those odd types exist. The image call and the holder's position lookup in the click log use the same unclear names. I read `e` as create, `d` as bind, `a` as count and `g` as the adapter position. The shape of each method supports that reading.

I am renaming to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder` and `getAdapterPosition()`. Glide's chain becomes `Glide.with(context).load(...).into(...)`. I could also make the adapter generic over `ExerciseViewHolder` and drop the cast in bind. I am keeping the raw `Adapter` and the cast instead, because `TrophyAdapter` and `WorkoutResultExerciseAdapter` follow the same pattern and I want the three to stay consistent and the change purely a renaming. The comments that mention `d` and `e` also need their wording updated so they stay accurate.

Behaviour should be unchanged. `getIdentifier` can still return 0 for a missing drawable name. The `OutOfMemoryError` path still clears the image so a recycled row does not show the previous exercise. Bind still reads `context`, which is only set in `onCreateViewHolder`, so that ordering assumption carries over as is. The click log tag, taken from `substring(13)`, still comes out as "buttblaster". `TrophyAdapter` gets the same renames, and so does the click log in `WorkoutResultExerciseAdapter`. `MainActivity` probably uses this adapter for the exercise list, so I still need to check how it constructs and attaches it.

A test should pin down a few things. `getItemCount()` equals the length of the items array. `onCreateViewHolder` returns an `ExerciseViewHolder` with its views bound. Binding in landscape on a large configuration loads an image into the holder's `ImageView`. Binding in portrait leaves the holder untouched. A click logs the holder's adapter position.